Banner placements are picked by passing raw integers such as 114, 117, 17, 128 and 8 into BannerHelper in each fragment. Nobody can tell which banner slot a screen requests without looking elsewhere, and typos go unnoticed. Each caller should name its placement in a readable way.

EleShopFragment builds its BannerHelper inside the header setup, before requestBanner, with the bare value 114. The other banner screens pass their own integers the same way: takeout uses 117, the brand screens 17, the VIP centre 128, the club page 57, breakfast 31, the point market 127, seckill 8 and ayc 32. One call site carries a comment that only says the number's meaning lives in BannerHelper. I want one place in the banner package that holds a named constant for each placement, a BannerType holder. Every call site then refers to it, e.g. BANNER_TYPE_ELE here. I could add an overload per screen on BannerHelper, but that spreads the mapping into the helper and still hides the values. Plain int constants keep the constructor signature unchanged, so callers using the raw or generic form both still compile.

Each constant must carry exactly the value its caller passed before, so no screen's request changes. The point-market name hints at another value, 80, so I'll confirm it maps to 127. Comments that explained the magic number go away. The creation order before onRefresh in EleShopFragment stays as it is. Other BannerHelper callers beyond these fragments probably still need converting. A simple unit test should assert each constant's numeric value.